The tick callback for the live wallpaper reaches the wallpaper's redraw logic through an opaque helper named access$5300. The name hides what the call does and makes the callback hard to read and maintain. The call site and its doc comment should use a name that says it redraws the wallpaper. Behaviour stays the same.

LiveWallPaper$2 is a TickCallback. It stores a wallpaper and, in onWallPaperChanged, passes it unchanged (null if the constructor got null) to LiveWallPaper.access$5300. The Javadoc says each notification leads to exactly one such call. The problem is only readability. access$5300 tells a reader nothing, while the call is the core of what the callback does. So I point the callback at LiveWallPaper.redraw and update the Javadoc to match. The surrounding FeatureFlags branch with GroupProbes.nextDownMax and SystemProbes.probeDateMath stays as it is.

Keeping the old name and adding a comment would leave the opaque identifier in place, so a rename is better. Other files change with this. LiveWallPaper has to expose a static redraw that accepts the wallpaper type, including null. Any other callers of access$5300 probably need a look too. A test should check that one onWallPaperChanged call produces exactly one redraw with the stored instance, and that null is passed through unchanged.